When a travel report (rapporto di viaggio) is opened from the document list, the list locks the document record. Closing the report never releases that lock, so the same document stays blocked for later edits or deletions until something else clears it. The DDT screen needs the same release on close. Also, when the report header is built, the document group is read as an integer although it comes from a string protocol field.

The Rapp_Activity closing task saves the document and may create the PDF with stamp.creaPDF, then returns risp. Nothing in that path releases the lock that the list takes on the tesdoc record when it opens it. So the record stays locked after the user leaves the screen, and reopening or deleting it from the list fails. I plan to call Lockrec.freeLockRecord on Database.DBAZI_NAME right before the return. It gets called after the save and the PDF step, and whether or not those set an error message, because the document is closing anyway. The key is "tesdoc" joined with code, date, num, group, typesogg and cliforcode, read as strings from tesdoc. That key probably has to match, field for field, the one the list builds when it locks, so I should check the list's lock call. I guard on tesdoc being non-null and non-empty so a report that never loaded a header doesn't try to free a bogus key. Ddt_Activity needs the same release with the same key.

While in the header-building code, I also see that tesdoc_group is filled with getInt("tabprot_currprotstr"). That field is the string part of the protocol, so getString is right. It matters here too, because tesdoc_group is part of the lock key. A test should open a report from the list and close it, then check that the lock record is gone and the document can be opened or deleted again.